The ring (angle) tool does not build its preview itself. It hands every move, drag and press to the document editor's generic placement and hit-test routines. Pressing on empty canvas when a starting atom is not required only switches the undo manager on, so no ring actually starts there. I want the tool to own this behaviour. While the pointer moves, the preview ring should grow from the pressed atom or bond toward the pointer. Pressing on a hovered atom should make that atom the ring's origin. Pressing on empty space should start a free ring at that point.

Today the mouse-entered, mouse-moved, drag and press handlers in AngleTool all call getEditor().placeAt with the snapped pointer position and the shift and alt flags. On press, when nothing is already highlighted, the tool asks getEditor().hitTest at the snapped point. If that test fails, it runs onMouseClicked. Then, unless Settings.drawingRequireStartingAtom is set, it enables the undo manager and calls onMouseEntered again for the same point. Enabling undo does nothing to create an origin for the ring, so a free ring never actually starts on empty space. The rest of the tool's state is also ring-specific: it has its own ringStyle and draws the ring-size label. The generic editor calls are the weak point.

My plan is to give the tool a private placeAt that sets the edit state's matrix from PlacementEdit.ringAt. It passes in the current primary, the tool's ringStyle and the point. The preview then comes directly from the ring geometry the tool already configures. I keep the shift and alt parameters in the signature so the four call sites stay as they are. For now the new body does not use them. Whether they should shape the ring later needs a separate look.

For the hit test I don't want to test coordinates again. The edit state already tracks what the pointer hovers as secondary. My private hitTest checks whether secondary is a DrawableAtom. If it is, that atom becomes primary, secondary is cleared, and the test reports a hit. A hovered bond or anything else counts as a miss, so it falls through to the click path. I could have re-queried the editor at the point, but reusing the hover state keeps the press in line with what the user sees highlighted.

For the free-ring case I replace the undo-manager call with setting primary to a new DrawableAtom at the snapped press point. After that, onMouseEntered runs. The following placeAt then has an origin and the ring previews outward from it.

There are edge cases to check. The move and entered handlers only call placeAt when primary is non-null. In the press path, though, placeAt still runs after a miss even when a starting atom is required and primary may stay null. I need to confirm ringAt copes with a null primary. The "already highlighted" branch clears the highlight and does not go through hitTest, and that behaviour stays the same. The tool no longer depends on the editor's placement, so I should check that nothing else relied on those calls.

Tests should cover four things. First, pressing while an atom is hovered makes that atom primary and clears secondary. Second, pressing on empty space with the setting off yields a primary atom at the snapped coordinates and a non-null matrix. Third, with the setting on, no atom is created. Fourth, moving the pointer with a primary set updates the matrix to the ring toward the new point.